Three problems with LazyColumn. First, each row is placed horizontally inside its own rectangle instead of across the column's width, so rows do not line up the way the same content does in a Box. Horizontal padding on a row shows this clearly. Second, a single mouse-wheel notch builds every row in the list, which defeats the point of a lazy column for long lists. Third, rows are keyed under the enclosing context, not under their column. Two lazy columns with the same row ids therefore share state, and hovering a row in one column highlights the matching row in the other.

In `LazyColumnItem.size`, the child is built and then aligned horizontally with `Aligner.simplePlace.align(rect.bound(Axis.Horizontal), ...)`, where `rect` is the child's own rect. That is the space it should be placed into only if it were already placed. The bound it should use is the column's, `owner.instance.rect.bound(Axis.Horizontal)`. With that bound the row spans the column once, and horizontal padding takes effect once, as it does in a Box. `outerMinHeight` is still read only after that placement and `layoutHorizontal()`, so the height comes from the settled width. I'll update the comment to say the placement is across the column.

`Scroller.scroll` computes the content length as `items.sumOf { it.size }`. Reading `size` on an item builds it, so a scroll builds every row not yet built. The upper bound only matters when the new viewport would run past the last item. So I'll start at `offset` and `scrollIndex` and add up item sizes only until the running end covers `target + viewport` or the items run out. If the walk stops short of the viewport's end, the list has ended there. The clamp is then `end - viewport`, and `end` is the full content length at that point. Otherwise the target is already allowed. The lower bound stays 0 through `coerceIn`, with `maxOf(0.0, ...)` kept so that short lists pin to the top. Scrolling upward still starts the walk at `scrollIndex`, and `end` should pass the target quickly. The KDoc needs to describe the partial measurement in place of "measures every item".

For identity, `LazyColumnScope.build` passes `ctx` straight to `buildThis`. I'll wrap it in `DslContext(ctx, identity = identity)` so row ids nest under the column's id. I still need to check that this doesn't shift ids that other code relies on.

Tests share a fixture of fifty 16-unit rows with horizontal padding inside a 100-tall column. One test pins the filled span of row 0 to the pixel range of the column minus its padding. Another records built indices: the first frame builds exactly 0..6, and after one notch (30 down, so the viewport ends inside row 8) nothing past 8 is built. The last test puts two columns side by side with the same ids and checks that a hover highlight appears in the left column only.